The attachment picker screens set the orientation of the document, record, gallery and camera buttons with a bare literal 1. This is hard to read and easy to get wrong. The code should state the intended vertical layout by name, so the meaning is clear and stays correct.

In AddAttachmentsActivity, the four attachment buttons (docButton, recordButton, imageButton, photoButton) each get an image and then setOrientation(1). The value 1 matches vertical orientation in Android's LinearLayout, where horizontal is 0, so the behaviour is already what we want. The problem is readability. A reader has to know that 1 means vertical, and a linter will likely flag the magic number. The same pattern appears in AddAttachmentFragment, so I am fixing both together to keep them consistent.

I am replacing the literal with LinearLayout.VERTICAL and adding the android.widget.LinearLayout import. The custom button's setOrientation probably takes the same int semantics as LinearLayout. I still want to check its implementation to confirm that 1 really maps to vertical there and is not a different convention. Since the constant equals 1, nothing changes at runtime. A quick visual check that the icons still sit above their labels is enough, and no dedicated test is needed.